A page's close call (luckycatClose) currently has no distinct behaviour per host. When a standalone LuckyCat browser page calls close, the page should end. When the same page runs embedded as the task tab inside the host app, close must not finish the host's activity, because the user would be thrown out of the app. The behaviour also needs tests. In addition, a task tab left visible at the end of one test holds back pushes for later tests, and that should not happen.

The existing test class drives bridge calls through pageCall on either a LuckyCatBrowserActivity's browser webview or a TaskTabFragment's webview, and checks the JavaScript evaluated in reply. The calendar test shows that a task tab, once shown, stays visible after the test ends. Other tests in the same run expect pushes to show, so that tab can interfere with them. I hide it with onTabInvisible at the end of that test.

For close, the two containers need different outcomes. In the browser activity, close means the page is done, so finishing the activity is the right result. In the task tab, the page lives in a fragment inside someone else's activity, and calling finish there would close the host. The close handler should therefore ask its container what to do instead of calling finish unconditionally. I can tell the two paths apart in the reply: it should mention "browser close" or "task tab close". The handler for the tab case probably still needs a look, to confirm it reaches no activity-level finish.

The test builds the browser activity with PAGE as its data, calls luckycatClose with an empty payload, and asserts two things: the reply mentions "browser close", and isFinishing is true. It then adds a TaskTabFragment's fragment into a plain Activity via commitNow and makes the same call. There it asserts the reply mentions "task tab close" and that the host's isFinishing is false. Finally it hides the tab with onTabInvisible, so pushes are not held back for later tests.